The splash event handler won't compile against the rest of the codebase. It imports the unit object from a package that the other classes no longer use. It types the unit value as a class instead of Kotlin's Unit. It also calls an unclear single-letter method on the navigation controller. Splash navigation to login or main needs to build and behave as before.

Right now SplashEventHandler.invoke imports UnitObject from the old unit package and declares its local unit as a UnitObject. Its sibling lambdas and view models now import UnitObject from core. That class exposes INSTANCE as a kotlin.Unit, so anything holding it has to be typed kotlin.Unit. I'm following the same pattern used in LoginResultHandler, DateInputCalendarCallback and the others: swap the import to core.UnitObject and declare the local as kotlin.Unit. The other option would be keeping a UnitObject-typed local, but that no longer type-checks, because INSTANCE is a Unit and not a UnitObject.

The navigation calls go through y4_2.z(this.fragment) and then call l(...). I'm switching those to navigate(...) with the same action ids and null arguments. I still need to check that the object returned by z actually exposes navigate with that signature. The branching stays the same. DENIED goes to the login fragment, GRANTED goes to the main activity and then finishes the splash activity, and any other destination does nothing. A test should pin down those three outcomes and confirm that invoke still returns the unit value.